Every screen keeps its banner ad request in a field with the terse name adR. The name says little and makes the ad setup harder to read. The field should carry a clear, descriptive name, used the same way in every activity, with no change to how ads load or show.

In oneliner_landing, onCreate builds an AdRequest, stores it in the field adR and passes it to the AdView's loadAd. Nothing is wrong with how it works; only the name is unclear. I rename the field to adRequest, the plain name for what it holds. Its declaration and both uses in onCreate change with it, and the build-then-load order stays as it is. A local variable would do just as well, since the field is only used in onCreate. Still, keeping it a field keeps this a pure rename with no change in behaviour.

The same field is declared and used the same way in home, polity_main, polity_level, polity_quiz, polity_result, polity_oneliner_main and polity_oneliner_landing. Each of them gets the same rename, so the name stays the same across the app. The field is package-private, so before finishing I still need to search for any remaining references to adR. I don't need a new test. A successful compile, plus the banner still loading on each screen, is enough to check it.